When the from/to address form is open and I book, the pickup coordinates sent to the booking screen come from wherever the map happens to be centred. The map is showing a route preview at that point, so the pickup can be wrong. It should be the address I picked in the form. Separately, the status countdown can crash once a later status has replaced its panel. It should simply stop instead.

Right now bookNow puts tvCenter's text into the intent as the location. It takes latitude and longitude from mMapView.getMapCenter(). That works in the plain map mode, where the centre is the pickup. With clFromToAddress visible, though, the map is showing the route preview. Its centre is just where the framing landed, not the pickup. The form's chosen pickup is already held in searchLat and searchLon. So when clFromToAddress is VISIBLE I'll build a GeoPoint from those two values, and otherwise keep the map centre. I key on the form's visibility because that is what decides what the map is showing. It also leaves the ordinary flow untouched. I'm assuming searchLat and searchLon are always filled while the form is open. That assumption still needs a look, since a form opened without a chosen pickup would send whatever stale values they hold. A test should open the address form, pick a geocoded pickup, pan or preview the route, and book. It should then check that the intent's latitude and longitude equal the picked address, not the map centre.

The countdown runnable looks up myalertCenterNew from the panel view each tick. It then calls tv.getWindowToken(). Once a later status swaps the panel's contents, findViewById returns null and that call crashes. Adding a null check to the existing stop condition ends the chain cleanly. The neighbouring ZandraTariffResponse handlers also fall through into a LoginResponse cast, so returning early there belongs with this work.